The ApponlyManager test for the exit dialog with the server down is flaky and slow. Each time it opens the exit dialog, it sleeps a fixed half second after launching the welcome screen and hopes the background work is done by then. On a slow machine the kept game list may not be loaded yet, so the wrong dialog appears. On a fast one, the wait is wasted time. The test should wait for the state it actually depends on, and otherwise match the normal exit path, so that it passes reliably without guessing at timings.

Today the test class has two ways to reach the exit dialog. `exit()` launches `WelcomeActivityTest`, waits until `get_list_time` in the "AppONLY SDK" prefs becomes positive, idles 3500 ms, then clicks `exitBtn`. `exitWithoutServer()` does the same, except it replaces the wait with `Thread.sleep(500)`. That helper exists because with no server, `get_list_time` is never written, so the prefs condition would never become true. The sleep is only a guess, and it is the flaky part. In the second half of the server-down test, the dialog titled "以下游戏更精彩" with two entries depends on `ApponlyManager` having restored the kept list into its static `gameList`. Nothing guarantees that happens within 500 ms.

My plan is to keep a single exit path and make its wait condition a parameter: an `exit(BooleanSupplier ready)` overload, with the existing `exit()` passing the `get_list_time` check. Each server-down step then states what it is waiting for. In the first step, the update time is fresh and the server is down, so no list is expected and there is nothing to wait on; I pass a condition that is always true and rely on the idle. In the second step, I wait until the static `gameList` is non-null, which is exactly what the assertions need. Waiting on prefs would be wrong there, because the test resets `get_list_time` to 0 and the server is already stopped. Then `exitWithoutServer` can go away.

Reading `gameList` needs reflection, and `setUp` already repeats the get-declared-field and set-accessible steps twice. I'll pull that into a small static `field(name)` helper and use it in `setUp` and in the condition. `BooleanSupplier` cannot throw checked exceptions, so the lambda has to catch the reflective exception and rethrow it as an `AssertionError`. That turns a broken field name into a test failure instead of a silent false that would just time out. I still need to check that `waitFor` accepts a `BooleanSupplier`, or whatever functional type it takes, and that the import is present.

Edge cases: in the first step, waiting on nothing means a late-arriving list could in principle change the title. With the server stopped, though, there is nothing for it to fetch. `setUp` is called again mid-test, so its reset of `gameList` to null and `ifGetGameList` to true must still happen through the new helper. Otherwise the second wait could pass on leftover state from the first step. The test should keep pinning down the plain "退出程序" title, the kept-list title with a count of 2, and the final plain dialog after `showGameList`.